The prepare-lesson dispatch test assumes the first exercise paper's 下发 button is visible on screen, but it never checks that the list's rows actually fit within the window. If the layout or screen size changes, the test can fail confusingly or pass for the wrong reasons. It should first confirm the expected row is on screen.

Right now the test gathers the two exercise names, takes the row at position 0 from the RecyclerView's layout manager, checks that row shows the first name, and then clicks its 下发 button through onScreen. The comment says the pages fill the screen under the tab bar, but nothing enforces that. The test only holds at a particular screen size, and the comment does not say which. If the row is clipped or pushed off screen, the failure shows up at the click, far from the real cause.

I'll call AppRule.rowsOnScreen with the window's decor view, the inner RecyclerView, and a count of 1 before reading the row. That states the layout assumption up front. It probably fails with a clear message if the first row is not visible. It also reuses a helper the rule seems to provide, so I don't have to hand-roll bounds checks. I'll also reword the comment to say the assumption holds at 400x800. Nothing else in the test needs to change.